Robolectric tests share a single JVM. Static menu-navigation state in the legacy games activities carries over from one test to the next, so a test can pass alone but fail, or behave differently, depending on what ran before it. Every test should start as if in a fresh process.

The legacy activities keep their menu navigation state in statics. A real process starts with that state empty, but Robolectric runs many test classes in one JVM, so whatever an earlier test leaves there is still present when DialogHandlerTest and the other suites start. DialogHandlerTest's setUp already resets one such static, the ViewModel factory's sInstance, by reflection, for the same reason. I'll add a reset of the menu path as the first step of that setUp, before any activity or ViewModel is created, so nothing reads stale state.

Reaching the field by reflection in each test would be fragile, so a small reset entry point on MenuPath reads better. That entry point probably still needs writing or checking in MenuPath. The same reset goes into every Robolectric suite's @Before. Suites with no @Before get a small freshProcess method. The tests should then pass in any order, and each one should pass when run alone.